The order notice banner at the top screen still takes up space after its hide animation finishes. Separately, updating the location text before the view exists can crash, because the marquee reset code touches the text view even when the fragment has no root view yet.

Right now the animation listener's onAnimationEnd is empty. The exit animation plays, but orderNoticeLayout stays in the layout at its old visibility, so it can still block layout space or touches once it has faded out. I'll set it to View.GONE in onAnimationEnd so the end state matches the visual result. I'm not changing the start or repeat callbacks.

In the location setter, the null check on rootView only guards setText. After it, the code calls setEllipsize(null) and then posts a delayed runnable that calls setSelected(true) on myLocationText. Before onCreateView, myLocationText is probably still null. The comment already says the text is stored and applied later, so the whole marquee restart belongs inside the rootView guard. I'll close the block after the 500 ms postDelayed call.

A test should pin down two things. First, a location update before view creation must not throw. Second, the notice layout must be GONE once its animation ends.